The user event forwarder is harder to read than it needs to be: it copies its owner into a throwaway local and casts the owner's forwarder before sending. The same kind of clutter runs through the sibling forwarders and ad callbacks. I want it tidied without changing what gets forwarded.

Today `a` copies `owner` into a local `appEventForwarder`. It skips the event when `origin` is null or when `name` is in `EventConstants.reservedEvents`. Otherwise it fills a Bundle with "name", "timestampInMillis" and "params" and sends it as kind 3 through `((v7.d_2) appEventForwarder.forwarder).a(3, message)`. The local is used once and adds nothing, so I read `owner` directly. I also want to drop the cast and call `owner.forwarder.a(3, message)`. That compiles only if the declared type of `forwarder` on AppEventForwarder already exposes `a(int, Bundle)`. I still need to check that, and if it doesn't, I adjust that field's type rather than keep the cast. OwnerEventForwarder gets the same treatment, so both forwarders should end up consistent.

This is purely a readability cleanup. It also covers the unused locals, the `Ref.ObjectRef` holder in NativeAdManager, and the StringBuilder-built log messages. Behavior must not shift. A test should pin that a null origin or a reserved name produces no call on the forwarder. For any other event, the forwarder should receive exactly one call with kind 3 and a Bundle carrying the given name, timestamp and params.